The obstacle avoidance settings tab no longer lines up with how the shared setting types are built. Its toggle and range entries still use an older, inconsistent set of argument names for the label, the live value, the update call, the supported range and the value formatting. Other tabs use their own variants too. Please bring the obstacle tab onto the one agreed set of names so it builds against the unified setting classes again. Every entry must keep its id, label, data source and behaviour exactly as today; only the wiring vocabulary should change.

The obstacle tab host builds its screen from BaseToggleSetting and BaseRangeSetting instances. There are the vision positioning and precision landing toggles, the obstacle radar toggle backed by GlobalDefault, and three groups for horizontal, upward and downward avoidance. Each group has an enable toggle plus brake and warning distance ranges. Today every call passes the label as title, the live state as valueFlow or currentValue, the writer as updateValue, the allowed range as availableFlow, and the unit formatter as options. The radar toggle even uses title for a raw string id while the others use title for a LocalizedResource, so one name covers two different kinds of value.

The setting classes are converging on one vocabulary across the codebase. That means host and id, then name for a resource object or nameId for a raw string id. The value is read through getValue and written through setValue. Range settings add getSupportedValues for the allowed values and getText for how a value is displayed. The battery tab, the radio tab, the speaker helper and the accessory code are all moving the same way, so this tab has to match or it won't compile against those constructors. I'm keeping named arguments rather than switching to positional ones. With this many similar lambdas and flows next to each other, a positional mix-up between the get and set sides would be easy to miss.

The mapping is mechanical, but a few spots need care. The radar toggle passes R.string.obstacle_radar directly, so it has to go to nameId and not name. The vision and precision toggles wrap their ids in LocalizedResource from the com.selbenex.dji5system R class, so they go to name. Radar's currentValue becomes getValue, like the other toggles' valueFlow. Both still resolve GlobalDefault from the scope holder first and fall back to the koin root scope, and that lookup order stays as it is. options really holds BaseRangeSetting.meters, which is a display formatter rather than a list of choices, so getText describes it better. availableFlow carries the supported brake or warning range from perceptionManager.info, which fits getSupportedValues.

Nothing about the data changes. Every getValue except the radar toggle's still maps perceptionManager.info into an Optional of the right field. Every setValue except the radar toggle's is still the matching perceptionManager method reference, and every id string stays the same. Ids are probably what persisted state or UI diffing keys on, so I won't touch them. I also won't restructure the surrounding conditional blocks that decide whether the vision, precision and radar entries get added for a given productType.

Other call sites are being updated alongside this: battery, radio, speaker audio actions and generic accessories. Beyond those, any remaining users of the old parameter names in other tabs still need a look. If the old names are gone from the constructors, those sites will simply fail to compile, so a full build is the real check. Whether any default parameter values on the renamed constructors shifted meaning still needs checking in the class definitions.

For tests, I'd pin down that each obstacle setting keeps its exact id. Toggling horizontal, upward or downward avoidance should call the matching perceptionManager setter. Each range setting should expose the supported range from the corresponding brake or warning info and format values in meters. The radar toggle should read and write GlobalDefault's obstacleRadarEnabled. A quick check that labels resolve to the same strings as before would catch a name and nameId mix-up.